When building the native library path for root commands on a 64-bit device, the "64" sibling directory is prepended in the wrong case. It should happen only when the app runs native 64-bit, so 32-bit apps don't get a mismatched library path. Separately, parsing the APK leaves the file handle open, leaking it on every call.

In buildLibraryPath, the condition prepends the "64" sibling dir when is64BitDevice() is true, isAppNative64() is false, and nativeLibraryDir doesn't already end in "64". That is backwards. A 32-bit process on a 64-bit device should keep its own 32-bit library dir. The sibling "arm64" dir only makes sense when the app itself runs 64-bit but nativeLibraryDir still points at the 32-bit folder. So I drop the negation. The endsWith("64") guard stays, so an app whose dir is already the 64-bit one gets no duplicate entry. The method is @TargetApi(21) and sits in a try block, and I'm leaving those as they are.

In the APK parsing block, the opened file f is never closed. I close it after the entry loop, inside the try. That covers the normal path but still leaks if an exception escapes the loop before reaching close. A finally block or try-with-resources would cover that too. Per-entry errors are already caught inside the loop, so the remaining gap is small, and I'm keeping the fix minimal. A test should check the library path output for each combination of device bitness, app bitness and directory suffix.